The side panels that hold the horizontal and vertical axes get a Graphics context from `getGraphics()` each time their preferred size is computed, and they never release it. Layout runs often, so these contexts pile up and waste native resources. Each one should be released once the axis size is known.

In the preferred-size computation of `SidePanel`, both the horizontal and the vertical branch cast `getGraphics()` to `Graphics2D`. They pass it with the bounds to the axis's `computeSize` and then build a `Dimension`. Graphics contexts from `getGraphics()` are new objects that the caller owns and has to dispose of. Nothing here does, so every layout pass leaks one. The fix is to call `dispose()` on `g2` right after `computeSize` returns, in both branches. That is before the `Dimension` is built, and nothing after that point uses `g2`.

`getGraphics()` returns null when the component is not displayable, for example before it is added to a shown hierarchy. So the dispose call needs a null check. I leave unchanged how `computeSize` handles a null `g2`, and the returned dimensions stay as they are. I could use try/finally to cover the case where `computeSize` throws, but the plain guarded dispose keeps the change small. A test could lay out the panel both displayable and not, and check that the preferred size is unchanged and that no exception occurs.